The test that round-trips a stored pitch through a Parcel only covers the first eight thread standards, from metric through buttress strength. The seeding test in the same class covers every standard, including UST, Acme and the metric moment database. So a newly added standard, or a field missing from one of the later standards' parcel code, goes unnoticed. The parcel check should run over the same full set of standards as the seeding test. Standards whose pitches are not parcelable should be passed over rather than fail, so the test keeps working as standards are added.

Right now `everyStandardIsSeededFromItsJsonThenReadBackFromRoom` builds its list of repositories inline, one `DataRepository` per standard: metric, pipe cylindrical, conical inch, and so on through `UstRepository`, `AcmeRepository` and `MetricMomentRepository` on `momentModule.database`. `storedPitchesComeBackFromAParcelWithEveryField` builds its own inline list, and that list stops after `ButtressStrengthRepository`. The two lists have already drifted apart. The parcel test silently ignores everything after the eighth standard, and each new standard has to be added in two places.

I want a single private helper that takes the `RawFileReader` and returns the full list, with a short doc comment. Both tests will call it, and the seeding test keeps its behaviour unchanged. I considered a field initialised in setup, but the reader is built per test from `context`, and the repositories depend on it. A method parameterised by the reader keeps that dependency explicit and avoids reordering any setup.

Widening the parcel test brings in standards whose pitch classes may not implement `Parcelable`. I haven't confirmed which ones, so that needs a look. The current body casts straight to `Parcelable`, which would throw a `ClassCastException` on such a pitch. I'll guard the cast with an `instanceof Parcelable` check and `continue` past non-parcelable pitches. That way the test asserts the parcel round-trip wherever the type supports it and doesn't demand parcelability where nobody promised it. The risk is that skipping can hide a standard that ought to be parcelable but isn't. That's acceptable here, because parcelability is a separate question from whether the existing parcel code preserves every field.

The rest of the parcel test stays the same. It takes the first pitch of the first thread, writes it to a `Parcel`, rewinds the data position and reads it back. That relies on every repository in the full list having at least one thread with at least one pitch after seeding. The seeding test already exercises all of them, so this is probably true, but any standard with an empty pitch list would fail on `get(0)`. What the test should pin down afterwards is that every parcelable pitch type, across all standards the app ships, comes back from a parcel field-for-field equal. It should also guarantee that the list of standards under test is defined exactly once.